View lookups across the app, including the check-icon lookup in ImagePickerAdapter's toggleSelection, go through a hand-maintained app.res.ResourceIds holder instead of the generated R.id values. That holder can drift from the real layout ids. Lookups should use the generated ids directly, so a missing or renamed view id shows up at compile time.

Right now toggleSelection finds the check icon with findViewById using ResourceIds.leftIcon, force-unwraps the result and then toggles selectedPositions. ResourceIds is an extra layer between the code and the ids aapt generates. If an entry points at the wrong value or falls out of sync with the layout, the lookup quietly returns null, and here the !! turns that into a crash. I'm replacing it with R.id.leftIcon from com.qualedex.application.R and dropping the ResourceIds import. I'm not keeping a wrapper, because R is already the source of truth. The other app.res imports (DrawableRes, LayoutIds) stay as they are, since this change only covers view ids.

The same swap goes through the other classes that call findViewById or requireViewById: dialogs, toolbars, tab views, setting items and activities. Probably some code still uses ResourceIds, so I need to search the project before deciding whether the holder can be deleted. The main test is that the project compiles. Tapping an image should still toggle its check icon without hitting a null crash.